The multi-purpose Function2 that supplies list keys, a placeholder composable, a timestamp check and context/string folds is hard to read. Several branches cast or unbox an argument and discard the result. Their comments turn that leftover into a rule, for example "the first argument must be a non-null Integer". Local names such as `longValue`, `str`, `composer2` and a redundant `elementContext` alias hide what the values mean.

I want the branches to state only what they actually use, with clear names. Results for valid inputs must stay the same, so callers see no difference. The sibling Function classes are getting the same tidy-up.

Today `invoke` switches on the kind. Cases 2 and 3 unbox `first` as an Integer, throw the value away, and return the hash code of the `VersionInfo` or `Programme` in `second`. Case 5 casts `second` to Integer and calls `getClass()` on it before calling `Composables.placeholder`. The default branch gives `element` a second name, `elementContext`, and uses both names in different places. None of these discarded unboxings feeds into a result. Their only effect is to throw on a null or wrongly typed argument. The comments then describe that effect as though it were intended.

The cause is that these statements look like leftover checks rather than logic. The index passed to the key lambdas in cases 2 and 3 is never read, and the Integer in case 5 is never read either. So I am dropping those statements and rewriting the comments to say plainly that the key is the hash code alone and the index is unused. I also considered the other route the code suggests: keep the checks and make them explicit with a null-parameter assertion. I am not taking it. Callers most likely pass these arguments from the framework, as a list index and changed flags, so a check would only record an accident as a contract. Renaming is safe: `longValue` becomes `time`, `str` becomes `joined` (it holds the accumulated string), `composer2` becomes `composer`, and the `elementContext` alias goes, leaving `element` everywhere.

Some edge cases need care. With the unboxing gone, a null or non-Integer `first` in cases 2 and 3 no longer throws, and neither does a bad `second` in case 5. For the inputs these lambdas probably receive, nothing changes. Case 4 still converts `(Long) first` into a primitive, so a null `first` still fails there, and its comment saying so stays accurate. In the default fold, returning `element` instead of the alias is the same object, and the `minusKey`, interceptor and `CombinedContext` ordering stay exactly as they are. Case 7 still returns the element's string for an empty accumulator and otherwise joins with ", ".

The same pattern shows up elsewhere. `DeferredAction` and `DeferredCall` rename the `state` field to `modifier`, rename the invoke parameters to `composerArg`/`changedArg`, and drop the `((Integer) second).getClass()` lines. `FilterProvider` drops unused companion locals, an unneeded cast and opaque names. Any code that reads the old `state` field on those classes will need updating, and I still need to search the project for such uses.

Tests should pin down the observable results. Cases 2 and 3 should return `Integer.valueOf(x.hashCode())` for the given channel or programme whatever index is passed. Case 4 should return true for a time at or before now and false for a future time. Case 7 should give "A" from "" and A, and "A, B" from "A" and B. The default fold should return the element alone when the accumulator becomes empty after removing its key. When an interceptor is present, it should stay outermost in the resulting `CombinedContext`, with the new element replacing any earlier one that has the same key.